Row placement computes its padding in pixels through MathUtils.roundToInt, a project-local rounding helper, while other files use a similarly named MathUtil helper. Float-to-int rounding should go through the standard Kotlin rounding behaviour, so that padding and other rounded values stay consistent across the codebase.

In AlignedRowPlacer, the layout of the bottom and leading items converts the arrangement padding from dp to px by multiplying arrangement.padding.value() by scale. It then rounds the result through MathUtils.roundToInt. SourceAction does the same kind of rounding for its progress state description, but through MathUtil.roundToInt. Two slightly different local helpers for the same operation is a maintenance risk. I would rather depend on kotlin.math.MathKt.roundToInt, which is already on the classpath alongside kotlin.Unit. Its behaviour is well defined: half rounds up, it throws on NaN, and it clamps large values to the int range.

Here I add the kotlin.math.MathKt import and switch the paddingPx call to it. I also make the matching switch in SourceAction. The leading item's Math.round call is a different operation, and I leave it alone. Other call sites of MathUtils and MathUtil still need a look, and the helpers can probably be deleted once nothing uses them. A test should pin paddingPx for a fractional product such as x.5 and confirm the rounded padding value.